The texture usage debug reporter no longer matches the current draw-data, texture-manager and part APIs, which have moved to new accessor names. It should keep producing the same output as before: which texture indices each part, or a single drawable base, actually uses, headed by that element's name. It matters because it is the quickest way to check for unused textures.

The reporter walks the draw data of a part, or a single drawable base. For each entry whose draw data is a DDMorph, it asks the texture manager for that morph's texture index. If the index is non-negative, it marks usedImage at that index. It then prints every marked index up to useTexturelen, after a header naming the part (getPartsName) or base (getCreatorName). The calls it makes are getDrawData, getTextureImage and indexOfImage. Related classes are being renamed in the same pass: DDMorph's copy becomes getValue, and the effect manager's indexOfEffect becomes indexOf. So these old accessor names are probably gone too, and the file has to follow.

I map each call to its new name rather than wrapping the old names in shims. The replacements are getMerged for the draw data, getSrcTexture with indexOf for the lookup, and one getLocalName for both the part and the base header. Shims would keep two vocabularies alive. Before relying on it, I still need to check that getMerged returns the same per-frame drawable that getDrawData did, since any difference changes which textures count as used. I keep the negative-index guard, because a morph with no registered texture should still mark nothing. The inclusive print loop up to useTexturelen also stays as it is. A test should build a part with DDMorphs pointing at known textures plus one unregistered texture. It should assert that exactly the expected indices print and that the header shows the local name, once for a part and once for a single base.